When a screen puts its own layout into the action bar, the custom view does not always fill the bar as intended, and the title area can look wrong. The custom view should always span the full width and height of the action bar.

Right now the helper in UiUtils hides the title, enables custom display, and calls setCustomView with the layout resource id. Only then does it assign MATCH_PARENT ActionBar.LayoutParams to customView, and that step is guarded with a null check. So the size settings arrive after the bar has already taken the view with whatever params the inflated layout gave it. If customView comes back null, they are never applied at all. I would rather not depend on a later layoutParams assignment being picked up. I think the cleaner approach is to inflate the layout myself with actionBar.themedContext, so the view gets the bar's theme, and pass it together with the MATCH_PARENT params in a single setCustomView call. The bar then gets the view and its size in one step.

Inflating with a null root drops the root element's own layout attributes. That is fine here because the params are given explicitly, though lint may warn about it. The early return when actionBar is null stays as it is. A test should check that after the call, customView is not null and its layoutParams are ActionBar.LayoutParams with MATCH_PARENT for both width and height.